When the server rejects a stale token while the user is on the recent friends (nearby) list, the app goes back to the log-in screen, but the "is_user_logged_in" preference stays true. On the next launch the app treats the user as signed in again. Expiry should clear the stored flag on every screen.

Each presenter's userSessionExpired logs out of Facebook and Firebase, then calls preferencesSaveUseCase.keyValue("is_user_logged_in", false). That call only builds the use case and never runs it, so the flag is never written. The same slip is in MainPresenter, RecentFriendsPresenter, SettingsPresenter, RegisterPresenter, LogInPresenter and AddFriendsPresenter. The fix in each is to call execute() on the configured use case. I am fixing all of them together, not only the nearby list, because they share the bug. I could move this logic into a shared base method, but that is a larger refactor than the fix needs.

SessionExpiryTest already covers HomeActivity. I want a second case that signs erika in, forgets the token, and starts RecentFriendsActivity. It should check that the app moves on to LogInActivity and that reading "is_user_logged_in" with a default of true returns false, which proves the write actually landed.